On the criteria details screen, the toolbar either does not show or sits on top of the details content, hiding part of it. The toolbar needs a real height and must sit above the content so that the title and navigation stay visible and nothing is covered.

The existing BindingsTest checks views inflated from generated binding classes, such as card background colours and messages about missing required views. It says nothing about how the criteria details layout places its views. The only change I am making in this file is a new test for DetailsCriteriaActivityBinding. It inflates the layout, measures the root at an exact 480 by 800, lays it out, and then checks two things: myToolbar has a height above zero, and the toolbar's bottom is at or above detailsContainer's top. The likely cause of the bug is in the layout's positioning constraints or a zero toolbar height, so that layout resource probably still needs checking and fixing.

I measure and lay out by hand with exact specs instead of starting an activity. That keeps the check fast and leaves out theme and window insets. Using "less than or equal" for the bottom and top means touching edges still pass. Requiring a height above zero stops the order check from passing for a collapsed toolbar.